The song list adapter loads album art through a chain of single-letter calls (e.c.a.c_2.e(...).o(...).u(...).X(...).y(...).N(...)) whose intent is unreadable. Make the artwork loading say plainly what it does: load by album, show a placeholder, cross-fade, key on the song, target the row's image. Keep the behaviour the same, so the code can be read and maintained.

In onBindViewHolder, each row gets its title and artist, then album art is requested through the e.c.a chain. It passes DialogUtils.getAlbumArtUri(song.albumId), the default_artwork_dark_small drawable, a transition built with the value 100, DialogUtils.createSongSignature(song), and viewHolder.artwork. The sibling adapters being converted in the same pass read the same way, so I can map each link onto Glide's public API: with, load, placeholder, transition, signature, into. The value 100 becomes DrawableTransitionOptions.withCrossFade(100). The other adapters call the no-argument form, but I keep 100 here so this list looks the same as before. Every argument and the call order stay as they are.

I need imports for Glide and DrawableTransitionOptions. Unlike some siblings, this chain has no casts, so RequestBuilder is not needed. A test, or a manual check, should confirm that rows still show the placeholder first and then fade in the right art, and that the art refreshes when the song's signature changes.